The home-screen widgets each extend AppWidgetProvider directly, with nothing shared between them. Their layouts also use names that don't match a common naming scheme. The widgets should have a common base, and their layouts should follow a consistent name scheme. Behaviour should stay the same.

Right now ImageAppWidget extends AppWidgetProvider directly. In onUpdate it loops over the ids, inflates R.layout.image_app_widget into RemoteViews, and sets a click intent that opens WidgetConfigureActivity with NEW_TASK and CLEAR_TASK. IconAppWidget and MessageAppWidget follow the same direct-extension pattern. I'll introduce an abstract BaseAppWidget in a widget package. It extends AppWidgetProvider and stays empty for now, so all three widgets get one shared parent and no behaviour changes. I'm using a shared superclass rather than a helper class so later shared code can sit in one place. The image layout gets renamed to widget_image and the icon layout to widget_icon, which means the layout resource files have to be renamed to match.

Other references still need checking. The Robolectric test still creates widgets with R.layout.image_app_widget and R.layout.icon_app_widget, so those references probably need updating or they won't compile. The manifest receivers probably don't change, since the class names stay the same. The test should keep pinning down that tapping the image and icon widgets opens WidgetConfigureActivity.